The triple item drawer handler uses a bare literal 3 to identify the void slot in both the insert path and the slot-limit check. This duplicates the slot count that the storage list and the fluid drawer also rely on. It should come from one shared definition, so the layout stays consistent and a future change cannot leave one place out of step.

In TripleItemHandler, index 3 is special, one past the three storage slots. The insert method returns the full amount without touching state when the drawer is void and the index is 3, or when it is creative, as long as isVoidValid accepts the resource. getSlotLimit returns Integer.MAX_VALUE for creative or index 3. Otherwise it scales getDrawerSlotLimit by maxStackSize/64, or by 1 for an empty resource. The literal 3 only works because there happen to be three storage slots. The fluid tile also hardcodes 3 for its tank count and loop, so I am moving both to a shared slot-count constant.

Here I compare against the class's SLOTS value. That keeps the void index defined relative to the storage count and does not introduce a separate "void index" literal. I also drop the redundant `stack` alias in getSlotLimit and use `resource` directly. Behaviour has to stay identical: the void shortcut still needs isVoidValid, and empty resources still use factor 1. Tests should check that a void insert at the extra index returns the full amount only for an item already present. They should also check that getSlotLimit gives 256 for a 16-stack item with a 1024 limit.